The expandable text view in the chat library's UI package cannot be used as it stands. It cannot be created from a layout or from code with a real context. Asking it to collapse does nothing: it always shows every line. There is also no way to open or close it with an animation, and callers cannot register for state or line-count changes. Chat screens need long messages to start collapsed to a few lines and expand smoothly on tap, so the widget must work from XML with real collapse, animated toggling and listeners.

Right now the only constructor is a protected no-argument one that passes a null context to TextView, so layout inflation cannot use the widget. The sibling widgets (NumberPicker, MultiImageChooser, KeyboardAwareLayout) are getting the same Context-plus-AttributeSet constructor. setExpanded stores the flag, clears animating and then unconditionally calls setMaxLines(Integer.MAX_VALUE), so collapsed and expanded look the same. The class already tracks measured, mostLines, fullHeight, collapsedHeight, animationDuration and the two listener fields, and has setViewHeight and an ExpandAnimationListener. The gap is in wiring them together.

setExpanded should apply mostLines only when collapsing after the view has been measured. Before the first measure every line must stay allowed, or the measure never sees the full height and fullHeight is wrong. Once measured, it also snaps the height to fullHeight or collapsedHeight. The animated path is a plain Animation whose applyTransformation interpolates from the current getHeight() to the target through setViewHeight. I use that rather than animating maxLines, which would jump a line at a time. toggle ignores calls while animating or before measurement, because fullHeight is unknown at that point. When expanding, it lifts the line limit up front so the text is there as the view grows. When collapsing, the limit has to wait until the animation ends. I still need to check that ExpandAnimationListener restores mostLines, clears animating and notifies stateChangeListener. Public setters for both listeners complete the API.

A test should inflate the view with long text, lay it out, and check three things: that setExpanded(false) yields collapsedHeight, that a toggle before measure is a no-op, and that a toggle after measure reaches fullHeight and fires the state listener.